With typing sessions turned off (the `rider.typing.async` registry key set to false), typing in an open C# file goes wrong. The backend types keys such as `(` and `)` while the front end waits. But the characters typed just before them, like `Run`, may still be held on the front end and not yet sent. The backend then works on a stale document, so its edits land in the wrong place and the document lengths no longer match. Keys should reach the backend in the order they were typed, so that `Run(1);` comes out right and the caret ends up where it belongs.

The `syncFromBackend` overload that takes an `IdeBackend` ignores that argument today. It carries `@Suppress("UNUSED_PARAMETER")` and just makes the plain call for the given lifetime. When typing sessions are off, I expect this path is used to let the backend type a key that writes, with the front end blocked on the answer. The front end, however, can still be holding back document changes it has not sent. The keys typed before the `(` then have not reached the backend when it inserts the parenthesis. The backend's view and the editor's disagree, and the front end probably complains about the document length in idea.log.

The fix belongs in that overload, because it is the one place that knows which project's backend answers. Before the call, I create a nested lifetime from the given one and ask the project's `RiderBackendInteractionHelper` to sync over it. That should send whatever is held back and keep anything new from being held back while the call runs. I terminate the nested lifetime in a `finally`, so the hold ends even if the call fails or is cancelled. The alternative is to flush at every caller that emulates typing, but that would scatter the ordering rule and leave other callers of this overload exposed. I still need to check what the helper's sync does when nothing is pending, and whether it can block the UI thread badly.

The existing typing test reads backend logs from `sandbox.resolve("log")`. A second test in the class breaks that. The front end puts backend logs in the first test's sandbox for every test of the class, so each test's own `@TempDir` is the wrong folder. I'm moving the lookup into a shared `backendLog()` helper that reads `RiderEnvironment.logDirectory` and joins the matching `backend*-out.log` files.

The new test turns `rider.typing.async` off and restores it in `finally`. It opens a file with an empty line inside `class A`, types `Run(` and expects the printed line `Line 3:     Run()`: the `Run` must reach the backend before the `(` so the closing paren is added in the right spot. Then it types `1);` and checks that the editor shows `Run(1);` with the caret at 3:12. It also checks that the backend log contains `emulateType '('` and `emulateType ')'`, proving the backend did the typing, and that idea.log in this test's sandbox has no "Expected the document length" message.